The marketing preferences screen builds its list content through OnAirActionDispatcher, an unrelated on-air helper that the code wraps in a remember call. The list should be built directly in the layout: one row per preference, followed by the privacy policy link. That way the screen no longer depends on on-air code.

Right now the LazyColumn's content is a lambda built by OnAirActionDispatcher(items, onPreferenceChange, onPreferenceDetailsClick) and cached with remember on those three keys. The comment says this rebuilds the content only when one of them changes. The name has nothing to do with marketing preferences. It ties this layout to the on-air package and hides what the list actually contains. I want the content declared inline. Each preference gets an item built with MarketingPreferencesItem and the two callbacks, then one trailing PrivacyPolicyItem. items is nullable, so I use items?.forEach. When it's null, the list shows only the privacy policy row.

I'm dropping the remember. A LazyColumn content lambda is cheap to recreate, and the keyed memoization was mainly there because the lambda came from a factory. Then I remove the OnAirActionDispatcher import, and I should check whether the dispatcher has any other callers before deleting it. A test should confirm that one row renders per preference and that the privacy policy row always comes last, including when items is null. It should also confirm that the change and details callbacks fire from a row.